Two extra-meal records parsed from the same data are not treated as equal, because their extra lines, and the food properties inside those lines, compare by instance identity. Value equality is needed so that identical extra meals collapse, for example in a set, while genuinely different ones stay distinct.

ExtraMealArrayJs.equals compares extraLines with List.equals, and its comment already admits that each ExtraLinesBean falls back to Object.equals, which is identity. An ExtraLinesBean also holds a propertyList of ExceptionFoodMenujs.FoodListBean.PropertyListBean, and that class has no equals either. So even if the lines compared by value, two parsed copies would still differ at the property level. I am giving PropertyListBean an equals and hashCode over property_id, property_code and property_name using Objects.equals and Objects.hash, which handles nulls. ExtraLinesBean gets matching value-based equals and hashCode, and the comments in ExtraMealArrayJs that describe the identity behaviour need updating.

I use instanceof, not a class check, to match the style of the enclosing equals. hashCode must use only fields that equals also compares so that HashSet behaves. A test should parse the same seeded reserve_extras row twice and add a third copy with is_midnight changed. The set should end up with a size of two.